Screen2Test has two small readability problems. Several test comments start with labels such as "J1:" through "J8:", and some tests carry nothing but the bare label. These labels mean nothing to someone reading the file and add noise. Also, the global(name) helper is typed to return Object even though it always hands back a string, so callers get a weaker type than they should. I want the comments to describe each scenario in plain words, with no opaque labels, and the helper to state honestly that it returns text. No test behaviour should change.

The helper global(String name) looks up a symbol in screen.global$Mnvar$Mnenvironment via misc.string$To$Symbol and always calls toString() on the result. Yet it is declared to return Object. Any caller comparing it to a string, or passing it to something that expects text, either relies on Object.equals dispatch or would need a cast. Declaring the return type as String matches what the body already produces, so the change is purely in the signature and the body stays as is. I should check the call sites in this test class. assertEquals with a String literal and an Object resolves to the Object overload today. With a String it still resolves to an overload comparing by equals, so the assertions behave the same. If any caller needs the raw value rather than its text, the helper already did not provide it, so nothing is lost.

The comments are the bigger part. Many start with a label like "J1:", "J2:" and so on up to "J8:". "J6:" appears on several different tests covering errors, permissions and unbound events, which shows the labels do not even map one-to-one to tests. For J4, J5 and J7 the comment is the label alone, on moreAppsOpensTheStorePage, shareSendsTheMessageAsText and sendErrorReachesTheCompanionChannel. I could expand the labels into something meaningful, but the descriptive text after the colon already explains each scenario. For the bare ones, the test method names already say what is checked. So I strip the prefix where text follows and delete the comment line entirely where the label stood alone, rather than writing new prose that would just restate the method name.

Edge cases are few. The two-line comment on theCountdownEndsWhenEveryCounterIsZero keeps its continuation line, and only the first line loses its prefix. The same holds for the permission test's comment. I also need to search the rest of the file for any remaining "J" labels in hunks I am not touching, so the result is consistent.

No new test is needed, since behaviour does not change. The existing suite passing unchanged is the check: the String return type compiles at every call site and the assertions that use global still hold. If compilation flags a caller that assigned the result to something other than String or Object, that would be the place to look, but I expect none.